The profile test class does not compile. Unresolved merge-conflict markers from merging branch i16 into HEAD sit between two test methods and fuse them into one broken block. Both tests, the picker check and the tab name check, should exist side by side so the suite builds and runs again.

Right now the class holds a `@Test` annotation followed by a `<<<<<<< HEAD` marker. The body of `pickersConfirmedUnturnedTakeWhatTheyShow` then runs straight into `=======` and the signature of `tabShowsANameEditedAlone`. A `>>>>>>> i16` marker sits just before the last two closing braces. Neither side dropped the other's work: HEAD added the picker test and i16 added the MineFragment name test at the same spot. So the right fix is to keep both, not to pick one. I delete the three markers, close the picker test with its own brace, and put a fresh `@Test` annotation before the name test so JUnit still runs it. The existing single closing brace then ends the second method.

The same conflict probably also broke the audit and assistant-label tests. They need the same kind of resolution: keep both sides, restore missing braces and annotations, and keep the `Intent` import that i16's code uses. That is the check I care about. Every file should compile, and both methods here should be discovered and run on their own.